The city picker hands its result back with the bare number -1 as the result code, and a comment has to explain that this means "OK". That makes the code harder to read and check. The result should be returned with the named framework constant, and callers should see no change in behaviour.

Right now CityClickListener's onClick takes the launching intent from owner.activity, puts the chosen city under AppConstants.cityNameKey, calls setResult(-1, data) and finishes. The -1 is Activity.RESULT_OK, but a reader only learns that from the comment. Callers that check for RESULT_OK will get exactly the same value once the literal is replaced by the constant. So this is a readability fix, not a change in behaviour.

I'll import android.app.Activity and use Activity.RESULT_OK. I'll keep the comment about reusing the launching intent, since that choice is still not obvious, and drop the "(-1)" note. The same cleanup applies to the crop confirm listener, and to other magic numbers such as the SDK level check and the HTTP 206 check. There isn't much to test. A check that the activity finishes with RESULT_OK and that the city is in the extras would pin the behaviour down.